The opened-exam details screen's view model no longer builds. The exam and quiz-question models, the base view model it extends, and the file-to-intent helper it uses have been moved to Kotlin-style properties and renamed parameters. The view model still calls the old Java-style getters and the old helper signature. It needs to compile against the current APIs with no change in behaviour. Restarting quizzes and assignments, restoring the selected question, marking uploaded attachments as synced, opening attachments, and counting answered questions must all keep working, because students take live exams through this screen.

Right now this view model talks to its collaborators the Java way. It calls `currentExam.getId()`, `exam.getQuizQuestionList()` and the parent's `isExamAssignmentType()`. It sets `fileSynced` on free-text questions and reads `isQuestionSynced` as if it were a field. It builds the attachment-viewer intent through a top-level `toIntent(mFile, context, mimeType, uri)`. The models behind these have become Kotlin classes. Id and question list are now properties, the assignment flag is a property on the closed-exam view model, the synced flag on free-text questions is `isFileSynced`, and `isQuestionSynced()` is a function. The sibling action-listener handler already uses `isFileSynced` and is moving to `uploadingInProgress` and `isQuestionSynced()`, so that is the shape I have to match.

The fix is mostly mechanical, and I want to keep it that way. I'll swap each getter for property access and call `isQuestionSynced()` as a function in `onQuestionSelected`. I'll flip `fileSynced` to `isFileSynced` in both places: the work-info handler that marks the upload finished, and the path that marks an attachment as unsynced before upload. The intent helper is now an extension on `File` with `appContext` and `fileType`, so I'll call it on `File(fileUri.toString())`. I won't add shims or Java-style getter wrappers back to the models. Everything else is already moving to properties, and the sibling handlers are being updated the same way, so wrappers would leave two styles side by side.

I'll also turn `getQuestionsAnsweredCount()` into a read-only property, `questionsAnsweredCount`, with a custom getter. The body stays as it is. It walks the non-null question list, counts MCQ questions through `isAnswered`, and treats other types as the existing code does. Java callers still see a `getQuestionsAnsweredCount()` accessor. Kotlin callers and any data-binding expressions that use the method form will need a look, and probably an update to the property name.

I'm keeping the existing edge cases as they are, not fixing them along the way. The `!!` on `quizQuestionList` stays in the reload path, in the selection loops, and in the answered count, so a null list still throws where it did before. The fallback still sets both positions to 0 and reads index 0 from `currentExam`'s list, so an empty list still fails there. The upload-tag matching still takes the first tag that contains the exam id and compares it to `"${question.uniqueTag(currentExam.id)} ignore_attachment: false"`, and it iterates `quizQuestionList.orEmpty()`, so a missing list just matches nothing. The cast to `QuizFreeTextQuestion` in the attachment path and the `userUploadedFileType!!` are unchanged too.

There is more to change outside this file. The network handler needs `id.toLong()` for choice ids and `orEmpty()` on the device token now that it can be null. It also needs `isAssessmentEnded` and the `percentageFormat` property. The closed-exam activity has to assign `studentName`, `submissionStudentId` and `isExamAssignmentType` directly, and read `isAllQuestionNotGraded` as a property. The submit worker also needs `orEmpty()` on the token. I still need to check the remaining callers of the old getters, especially layouts and adapters, because the compiler only catches Kotlin and Java call sites.

Since the goal is no change in behaviour, tests should pin down observable results. When a work item's first id-bearing tag matches a question's unique tag with `ignore_attachment: false`, that free-text question should end up with `uploadingInProgress` false and `isFileSynced` true. Selecting a new question while the current one is unsynced should submit the current one before the selection moves. The answered count should match the number of answered MCQs plus answered free-text questions for a known list. Restoring with one selected question should land on that question's index in the question list, not in the dialog list, which is one longer.